The GUI tests that pick a partition in a logical drive's partition dialog sleep a fixed 500 ms and hope that the panel has settled first. The panel's resize clears the selection, so on a slow machine it can fire after the test has picked a partition, and the test then fails at random. On a fast machine the sleep just wastes time. The same guessed sleep is also copied into the logical volume test. Partition selection should wait for the panel to be ready and should work the same in both tests.

At present selectPartition takes a PartitionDlg. It sleeps 500 ms, sets dlg.panPartition's selected index on the EDT if it differs, and asserts the result. The sleep is meant to let the panel's resize, which deselects, run first. Nothing ties that delay to the panel being laid out, though, so a late resize can still clear the choice. LvPaneTest has its own copy of the same sleep-and-select code. That copy looks up the PartitionPanel inside the dialog with GuiDriver.find rather than going through panPartition.

I want to wait for the event I care about. Polling with GuiDriver.waitFor until the panel is showing and valid tracks layout much more closely than a timer does. I read isShowing() and isValid() inside GuiDriver.edt, so the check runs on the Swing thread and gets a consistent view. A one-element array carries the answer out of the Runnable. Once the panel is valid the resize should already have happened, so setting the index after that point should stick. That is probably true but still worth confirming against how PartitionPanel handles resizing.

To let LvPaneTest share this code, selectPartition should take the PartitionPanel itself and become public. That is why LdPaneTest now imports PartitionPanel. The existing LdPaneTest calls pass dlg.panPartition. LvPaneTest passes the panel it finds and drops its own sleep. The test should still pin down that getSelectedIndex equals the requested index after the select. A deselecting resize that happens later would not show up there as a failure, since the check runs right after the select.